The screen backed by ExtraBinding cannot tell whether the user currently holds a subscription, so its parts that depend on that status are never updated when it changes. The screen should follow the current subscription status and refresh whenever it changes.

ExtraBinding is a ViewModel whose UI state is a set of MutableLiveData fields. Examples are islandState, which holds the island state the service last reported through ACTION_SEND_DI_STATE, plus notchEnabled, buttonBgShown and permissionGranted. Nothing there carries subscription status, so the fragment has nothing to observe. The simplest fit is another MutableLiveData<Boolean>, subscriptionState, documented as refreshed by the ACTION_SUBSCRIPTION_* broadcasts. That matches how islandState is kept. A one-off query in the fragment would go stale when the status changes while the screen is open, which is the point of the task.

The field alone does nothing. Whatever code receives the ACTION_SUBSCRIPTION_* broadcasts for this screen has to post the value into it, and the views have to observe it. Both still need a look. Before the first report the value is null, so observers must not unbox it blindly. A test should check that a posted true or false reaches an observer, and that the initial null is handled without a crash.